The app's Android entry points, including the alert receiver, validate their non-null parameters through the project's own NullChecks helpers. The Kotlin runtime's standard intrinsic checks are wanted instead, so that every component fails in the same way when the system passes a null.

Today AlertReceiver.onReceive calls NullChecks.checkParameter on context and intent before it calls goAsync and hands the pending result to a BackgroundTask. The same helper family appears across the app. The job service, the date widget, the main activity and the save-calendar action also use checkParameter, checkExpression, checkValue and areEqual. Some of these files import it from intrinsics and at least one imports it from checks. I would rather rely on kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter, checkNotNullExpressionValue and areEqual with the same argument shapes. That way the code follows one known contract and does not depend on local copies.

In this file the edit is small. I replace the import and switch both parameter checks to checkNotNullParameter, keeping the names "context" and "intent" so the messages still name the parameter. The goAsync flow stays as it is. The other components need the same mapping, and the build has to have the Kotlin stdlib on the classpath. A test should confirm that a null intent still throws before goAsync is reached.